The service listens for its own alarm and control broadcasts (connection check, ping check, hourly bonus, install-referral check, reconnect to server, and the activity pause/resume signals) with receivers that accept the broadcast from any sender. Any other installed app can therefore fire these actions and make the service reconnect, ping or run the bonus and referral checks when it chooses. These receivers should accept broadcasts only from apps that hold the plug-in's signature permission, so that only the plug-in's own code drives them. Timers and activity transitions must keep working as they do today.

Today the service registers seven receivers with the two-argument registerReceiver. Five are registered at startup, right after the SmartFox connect call: connectionCheckAlarm, pingingCheckAlarm, hourlyBonusAlarmReceiver, installReferralCheckAlarmReceiver and reconnectToServerReceiver. The other two, startActivityTransitionReciver and stopActivityTransitionReciver, are registered after login succeeds, once the status is set to LOGGED_IN. Each one uses a plain action string such as "reconnectToServerIntent" and no permission, so Android delivers a matching broadcast from any app.

The fix is to use the four-argument registerReceiver overload. I pass the plug-in's signature-level broadcast permission, the same constant the activities now use from Utils for their "MP_" receivers, and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. I prefer this to adding sender checks inside each onReceive, because the system then does the filtering before my code runs. It also keeps the service in line with the activities. Those activities override registerReceiver and add the permission only for single-action "MP_" filters, so system filters such as SMS keep registering as before. The service's filters are all its own actions, so every one of them gets the permission directly. I leave the actions, the timers and the unregister calls as they are.

The senders need checking. The alarms probably fire through PendingIntents that the app creates, and the activity pause/resume broadcasts come from the app's own screens. Those broadcasts still arrive only if the app declares the permission with signature protection and also requests it for itself in the manifest. If it does not, the connection-check and ping timers stop firing without any error. I need to confirm both manifest entries. A test should check two things: a broadcast of "reconnectToServerIntent" from an app without the permission is ignored, and the app's own scheduled alarms and pause/resume broadcasts still reach their receivers.